The dispatcher type used by DispatcherAdapters.fromExecutor, and by the executor wrapper and resume runnable around it, carries an unclear name, `toChars`. That name says nothing about the type's role and makes the adapter code hard to read and maintain. The type should have a descriptive name everywhere it is used.

Right now fromExecutor checks whether the executor is a DispatchingExecutor. If it is and that wrapper's dispatcher field is non-null, it returns that dispatcher so it is not wrapped twice. Otherwise it returns a new ExecutorDispatcherImpl cast to `toChars`. The behaviour is fine, but `toChars` gives no hint that the type is a coroutine dispatcher. The same opaque naming shows up in DispatchingExecutor, whose context parameter is cast to `setOnGroupExpandListener`, and in ResumeRunnable, whose continuation type is `parseByte`.

I'll rename the dispatcher type to TreeCoroutineDispatcher and carry that through the return type, the local variable and the cast. Alongside it, the context type becomes CoroutineContext and the continuation type becomes CancellableContinuation. This is a pure rename with no change in control flow, so the null-dispatcher fallthrough stays as it is. Every other reference to the old names probably needs updating too, and the project should still compile afterwards. A test should confirm that fromExecutor returns the wrapper's existing dispatcher when one is set, and a fresh ExecutorDispatcherImpl when the executor is not a DispatchingExecutor or its dispatcher is null.